The map view no longer builds against the current shared APIs. Several things it depends on have been renamed or reshaped. The gem zoom constant is gone. Padding updates expose shortened side names. The base-layer setting is read through a getter now. The gem manager's selected marker is also reached through a getter. The map view needs updating to the current API so the module compiles again. Focusing a gem, applying padding, switching map type and saving selection state must all keep working as before.

The map view still uses the old shapes of its collaborators. moveToGem zooms with GemMarkerLayer.GEM_ZOOM_LEVEL. applyPadding reads right, left, bottom and top from PaddingUpdate. applyMapType compares AppConfig.mapBaseLayer against MapBaseLayer.Satellite. The state-saving branch checks gemManager.selectedMarker and passes it to markersById.getKey. Those members have been renamed or turned into functions elsewhere in the project, so each call site has to follow. Other files in the same sweep show the pattern: AppPreferences becomes AppConfig with getter-style access, and a callback is renamed.

I'm mapping each use onto its replacement and changing nothing else. The gem zoom now comes from GemMarkerLayer.MIN_ZOOM, still converted to a float. I should confirm that value is the zoom we want when focusing a gem and not only a visibility threshold, because the name suggests it might be a different concept. Padding takes padding.r, l, b and t. I need to check those are the same sides and not reordered, since setPadding takes left, top, right, bottom in that order. The map type uses AppConfig.getBaseLayer(), and the 4/3 mapping stays the same. Gem selection uses gemManager.getSelectedMarker(), which I call twice. That matches the old double read followed by the non-null assertion. If the getter isn't a plain field read, caching it in a local would be tidier.

I can't rule out other call sites in this file using the old names, so the compile is the real check. Tests should cover a few behaviours. moveToGem should animate to the given position at the expected zoom and select the gem. applyPadding should pass each side through in the right order. Satellite should yield type 4 and anything else type 3. Saved state should record the selected gem's id.